The console fragment and several other classes in the console, study, coupons-center and common-UI modules refer to their resources through imports such as com.ralrerel.hcconsole.R$dimen, R$id and R$layout. The generated R class does not expose these as importable top-level names, so the sources are fragile and probably fail to build. References should go through each module's ordinary R class (R.layout, R.id, R.dimen and so on), so that the code builds and reads like normal Android source while behaving exactly as before.

HCConsoleFragment imports R$dimen, R$id and R$layout from com.ralrerel.hcconsole. getLayoutResId returns R$layout.fragment_console. onViewCreated looks up rl_lottie_parent through R$id, in the activity rather than the fragment. setupRecyclerView reads console_common_H258 through R$dimen, with 258 as the fallback. It is unclear why the code uses the dollar forms. The resource IDs are fields of nested static classes inside the module's generated R, and the normal source-level way to reach them is the outer R class.

I will replace the separate R$ imports with a single import of com.ralrerel.hcconsole.R and rewrite each use as R.layout, R.id or R.dimen. I am not moving to string-based getIdentifier lookups or hardcoded values. The fix is purely about naming, and the resource names, the fallback value passed to ResourceSafeUtils, and the activity-level lookup all stay the same.

The same pattern appears in many other classes. Those include LastContentDecoration, ContentBlogDecoration, MaskView, ContentHotCourseItemView, AddCardImageAdapter, ContentHotIndicatorView and HCTabBar, whose R$styleable and R$attr uses need the same treatment. Each one must import its own module's R, for example hcstudy, hccouponscenter, hccommonui or hcconsole. Otherwise a name could silently resolve to another module's resource or fail to resolve at all. A full-project search for "R$" should come back empty. The real check is that every module compiles. A smoke test should confirm that the console fragment inflates fragment_console and still finds rl_lottie_parent.